Error handlers such as the log list's network-error path look up strings by raw numeric IDs like 2131951759. These break silently when resources are regenerated, and a reader cannot tell which message is meant. The code should refer to string resources by name so lookups stay correct and readable.

In the log list error coroutine, the activity hides its loading spinner and then fetches the dialog text with activity.getString(2131951759), null-checks it, and passes it to MessageDialog.show. The number is the timeout message, but only if the generated ID table never shifts. A resource added, removed or renamed can quietly point this call at a different string, and the compiler gives no warning. I'll import com.mivenix.msaber.echo.R and call getString(R.string.network_timeout), so the lookup is tied to the resource name. The hide-then-show order and the null check stay as they are.

The same literal ID appears in the log detail runnable and in AuthNetworkCallback.timeout. Other literals, such as the request-failed, general-error, OK and auth strings, appear across the auth and registry code. I'm converting all of them together so no stale numbers remain. A test should check that the timeout path shows the text of R.string.network_timeout.